When alice leaves a group chat with Leave Room, the server gets CRP and the conversation closes. Its row, with the user rows listed under it, stays in the rooms list, so the list keeps offering a chat she has left. Leaving should take that row and its users out of the list.

Today the Leave Room branch in ConversationRegistry sends CRP with the room id and calls removeSelf. Nothing touches the RoomListScreen, so the group chat's row and the indented user rows that List Users put under it stay in the list. I will remove them right after sending CRP. I start at the index of the conversation's item in rooms.items. I keep removing at that same index while the row there is the item itself or has indent greater than zero. The loop stops at the next top-level row or at the end of the list. If the item is not in the list, indexOf gives -1 and the guard skips the loop.

Removing rows can leave the cursor near the bottom. Screen.paint then scrolls and repaints recursively over the first pass, so I also clear the screen to white before the second pass. In GroupChatTest, after the CRM "left" message, the test checks that the rooms list reads exactly "The Lobby (0)" and "Music Room (0)". That catches a leftover group row or stray user rows.